The result screens fill in their contents with background work, and the tests wait for it by looping over short main-looper idles and real sleeps. This is slow and flaky, since a busy machine can miss the window. Tests need a reliable way to wait until that background work has finished before asserting. The per-class screen-qualifier settings should also go.

Right now the helpers that open Activity_GameWinner and Activity_GameWinner2 in ThreePlayerTableTest, PracticeTest and ScreensTest run ten rounds of runFor(100) followed by Thread.sleep(20). TwoPlayerTableTest just calls runFor(1000) with no sleep at all. The screens probably load their data in an AsyncTask, so background work runs on a real thread that Robolectric's paused looper does not control. Sleeping only hopes that thread finishes in time. I want a single StartApp helper that blocks on the background side and then idles the main looper.

AsyncTask's default executor is serial. If I execute an empty task and call get() on it, the call returns only after every task queued before it has run doInBackground. After that, runFor(millis) delivers their onPostExecute on the main looper. This is deterministic, and it does not depend on tuning the sleep count. One edge case is work that another thread pool starts, which this would not wait for, so I should probably check that the screens use plain execute(). get() throws checked exceptions, so the callers need to declare throws Exception. I will also drop the @Config qualifier annotation from StartApp along with its import, as the other test classes do. The result-screen assertions in the existing tests then pin down that the contents are in place once the helper returns.